The car detail screen's presenter and view contract is very hard to follow because its method names do not match what the methods do. The call that fetches a saved car by its id is named as if it set a plate number. The call that fetches carriers is named like a detail load, and when it finishes it tells the view to open a date picker. Loading labels ends in a "finish page" callback, and the use-character list is called "all car labels". Every method in the contract should be named for what it actually does, with no change in behaviour, so the screen can be maintained safely.

Today the presenter's `setPlateNumber` builds a `TmsCarDetailReq` from the car id in the intent and shows the result through `showInsertResult`. `loadCarDetail` actually fetches and caches the carrier list, then calls `view.showDatePicker()` on both the cached path and the network path. `showCarrierPicker` fetches and caches the S005 labels and calls `view.finishPage()`. The activity binds `rl_driver` to `showDatePicker`, `rl_useCharacter` to `deleteImage`, and `txt_status` to `showLabelPicker`. When saving an existing car it calls `showDriverPicker`. The fields repeat the problem: `allCarLabels` holds the use characters and `carType` holds the chosen use character.

I want to rename the whole contract in one pass rather than add correctly named methods beside the old ones. Keeping both sets of names would leave the same confusion in place, because the view already has a `showCarrierSelector` and a `showLabelSelector` that sit next to the misnamed callbacks. The new names follow what each call does: loading carriers, labels, drivers and use characters, updating status, saving, and reading or selecting the use character. `buildInsertCarReq` only returns the held request, so it becomes a getter. `unselectCarLabel(carTypeLabel)` and `getCarType` are really about the use character.

Behaviour must stay exactly the same. This includes the carrier and label caching, the early return when the list is already cached, and the "first record only" rule in the detail load. The presenter fields, the activity's click bindings, the form filler and the view callbacks all have to move together. Any other code that implements or calls this contract still needs a look. A test should check that clicking `rl_carrier` opens the carrier selector on both the first and the cached load, that loaded labels open the label selector, and that saving an existing car takes the save path, not the add path.